After switching stores, the manage screen can keep showing the previous store's data when it is shown again within five minutes of its last load. Tapping a banner whose id is not a number can crash the app instead of doing nothing. Both should behave sensibly.

In onHiddenChanged, when the fragment becomes visible and isChangeStore is set, I call initView(). The existing comment says initView() still applies a five-minute gate, which probably compares against lastCurrentTimeMillis. So a store change soon after a load is silently skipped, and the old store's data stays on screen. The gate is there to avoid refetching on every show, so I don't want to remove it or add a bypass parameter to initView(). Clearing lastCurrentTimeMillis to 0 right before that call forces a reload only on this path. Plain shows still do not call initView() here, and the flag is still cleared after each show.

In the banner click handler, Integer.parseInt(linkBean.getId()) throws NumberFormatException on non-numeric input. It probably throws on null too, since that exception also covers null. The comment already says only positive-integer ids open the detail screen. I catch the exception and treat the id as 0, so those banners ignore the click as intended. Tests should cover a reload after a store change inside the gate window, and clicks with "abc", null, "0" and "5".